The repository factory classes, starting with AppRepository_Factory, implement an interface and take provider parameters whose types are unclear single-letter names (c_2, a_2). That makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, so that anyone reading or extending them sees plainly what they are.

AppRepository_Factory currently implements c_2 and stores two a_2 fields, one for the API provider and one for the EventHashDao provider. It receives both through its constructor and its static create method and keeps them as given. The names tell a reader nothing. By the way the class uses them, c_2 works as a factory contract and a_2 as a provider of a dependency, so dagger.internal.Factory and javax.inject.Provider are the clear equivalents. I'll swap the two imports and change every type reference: the implements clause, the fields, the constructor parameters and the create parameters. Field names, parameter order and the assignments stay as they are.

I'm not adding generic type arguments. The raw types mirror what is there now, and adding generics would mean touching get() and every call site. The same substitution has to happen in the sibling factories: LogoutRepo, OTPRepository, PremiumIntentRepo, ScreeningRepository, ConfigRepo, JobTitleRepo, LocationRepository and DashboardRepo. Mixing old and new types would probably break whatever wires them together, so that wiring code still needs a look. A test should build each factory through create() and check that get() still returns a working instance, with the DAO-first order in ConfigRepo and JobTitleRepo unchanged.